The toolchain settings UI still routes its small helpers (empty-text placeholders on combo boxes, deciding whether a CMake path belongs to the toolset, browsing a WSL distribution) through a static utility holder, and ToolchainPanel carries its MSVC clang-cl detection inline. That makes the panel awkward to read and test, and the settings page has no end-to-end coverage. The goal is to call these helpers directly, keep ToolchainPanel lean and behaving exactly as before, and add tests proving that the settings page applies an edited toolchain name and that empty compiler fields show "Detecting..." and then what was found.

ToolchainPanel reaches every shared UI helper through the CPPToolchainsUIUtils holder. That covers setComboboxEmptyText for the C and C++ compiler combos and for the toolset path while detection runs, isToolSetCMake when choosing the CMake selection, and getBrowseWslDistributionAction for WSL browsing. CMakeComboboxModel, CMakeToolsState and CMakeVersionChecker use the same holder. For an MSVC toolchain with no cached clang-cl paths, the panel calls its own detectClangClPaths inside showingScope("detect clangcl"). Its version checker, connection checker and debugger listener are classes named after the panel.

The helpers depend on no state in the holder, so I am turning them into top-level functions and calling them directly. isToolSetCMake reads better as an extension on CPPToolSet, as in toolSet.isToolSetCMake(toolchainCMake). Other callers change with it. CMakeComboboxModel's isToolsetFile uses toolSet.isToolSetCMake and its tooltip uses item.value, and CMakeToolsState uses getNotFoundMessage and setComboboxEmptyText directly. Its placeholder can become a non-null String because the fallback message always supplies a value. Keeping the holder as a thin forwarder would leave two ways to call the same helper, so every call site moves now.

Inside the panel, clang-cl detection becomes ToolchainResetJob(currentToolSetPath, this@ToolchainPanel, toolchain).run(), still inside the same showingScope block, so the moment it runs does not change. The checkers and the listener take names that say what they check or listen to: ToolsetVersionChecker, ConnectionChecker and DebuggerUpdateListener. These classes probably live outside the panel and still have to wait for initialization, so runCheckerWhenInitialized goes from private to internal. That keeps the Docker case, where the checks wait for markInitialized(). I still need to confirm who calls it.

Some signatures change elsewhere as well. The item predicate that ToolchainActionItemsComboboxWithBrowseExtension takes now seems to get two arguments. I ignore the first one and keep the same File / String / CustomDebuggerPath test, but I need to check what that first argument is and whether it should matter here. CLionToolchainDebuggerProvider exposes its debuggers through getDebuggers(), so that loop needs updating. CMakeVersionChecker now calls panel.getSelectedCMake(), so the panel probably has to offer that as a function and not a property. CPPToolchainsPanel moves from OSType to OS.CURRENT. It also imports name helpers such as checkDuplicatingToolchainNames as top-level functions.

The edge cases sit in the detection paths. While toolsets are being searched, the path model holds only the "searching" item with nothing selected, and the placeholder shows that text. Afterwards it is cleared to "", and for MinGW the bundled marker is swapped for its display item. The CMake choice still prefers the toolset's own CMake when the stored path matches it and toolsetCMake exists. Otherwise it uses the stored path, then the bundled item, then the first item. Only the call form changes here, so none of these orders should shift.

The tests should cover the whole flow. The first one creates CPPToolchainsConfigurable and resets it, then checks it is not modified. It edits the first editor's name to "My GCC", checks it is now modified, applies, and asserts that CPPToolchains stores the name and the page is clean again. The second builds a SYSTEM_UNIX_TOOLSET panel with make, cc and c++ combos and runs CMakeToolsStateChecker through prepare, background and apply. It asserts the empty text reads "Detecting..." before the work and "Detected: cc" and "Detected: c++" after. It also checks that the C++ tooltip points to a file that can be executed and that the make tooltip's file name is "make".